Server error codes are scattered through the app as bare numbers, for example 605 for a bad token in the appointment presenter and 609 and 631–634 elsewhere. Readers can't tell what each one means, and a changed code would have to be hunted down by hand. Every check should refer to the code by a clear name.

Right now AppointCoursePresenter's onApiException compares e.getCode() against the literal 605. When it matches, it posts "fd_logout_success" on FDEventBus, and in every case it then shows the error message. The number says nothing about why a logout follows. EnterMethodActivity and TimeActivity use the same kind of bare number for room conflicts and appointment failures. I'm collecting these codes as named constants in ApiErrorConsts in the mvp http error package, next to ApiException, so every caller shares one definition. A per-class local constant would keep the duplication.

Here the 605 check becomes ApiErrorConsts.API_BAD_TOKEN and an import is added. The behaviour stays the same only if API_BAD_TOKEN really holds 605, and that is what a check or test should confirm. TimeActivity uses these values as switch case labels, so they have to be compile-time int constants (static final). It is probably worth searching for other leftover literal comparisons on getCode().